The week-day header adapter in the date picker looks up its row layout and content-description string through R.Layouts.ITEM_LAYOUT and R.Strings.DESCRIPTION. These are not the standard generated resource names. The adapter should use the project's real generated layout and string resources, so the row inflates and its spoken label resolves reliably.

In getView, WeekDayAdapter inflates a header row from R.Layouts.ITEM_LAYOUT when convertView is null. It also builds the row's content description by formatting R.Strings.DESCRIPTION with the long day name from calendar.getDisplayName(7, 2, ...). Those capitalised nested classes do not follow the generated R layout (lowercase layout and string). The resource references should point at the actual XML resources. I'm naming them week_day_item and week_day_description and referencing them as R.layout.week_day_item and R.string.week_day_description. The view-recycling check, the day-of-week setting and the formatting logic stay the same.

I still need to check that both resources exist. The layout's root must be a TextView, because the adapter casts convertView to one. The string must take exactly one format argument for the long day name. If the R.Layouts and R.Strings holders exist anywhere, other users of them may need the same switch. A test should inflate a row and check two things: that it is a TextView showing the abbreviated day name, and that its content description contains the long name.